In the alarm center screen, scrolling to the bottom of the alarm list can fire several page requests for the same page before the first one answers. That can duplicate entries or skip pages, and it needlessly loads the server. A response with an empty body or missing data can also crash the screen. Paging should ask for each page once at a time, and the screen should survive empty responses.

Right now the RecyclerView scroll listener in AlarmCenterActivity calls loadData() whenever the last item is visible, firstVisibleItemPosition is non-negative, and page is not 0. Nothing records that a request is already in flight, so each scroll callback near the bottom, before onResponse advances page, sends another request with the same page number. Separately, onResponse only checks response.isSuccessful() and then calls body.getData().getData(). A successful response with a null body or null data throws a NullPointerException.

I'll add an isLoading boolean field. It is set to true in loadData() when the request goes out, and cleared at the top of both onResponse and onFailure, so a failed request doesn't block further paging. The scroll check then also requires !isLoading. I considered tying this to loadingManager's visible state, but a plain field is clearer and matches how SwitchDeviceActivity already resets isLoading in its callback and how FootprintActivity gets the same guard. isLoading is set only inside the deviceInfo != null branch, so a null deviceInfo never leaves the flag stuck at true. For the crash, I'll widen the success condition to require a non-null body() and a non-null getData().

A test should fire repeated bottom-of-list scroll events while a request is pending and assert that only one call goes out. It should also check that after a success or a failure, the next scroll triggers exactly one new load. It should confirm that a successful response with a null body or null data no longer crashes.